The home card adapter and several sibling adapters still refer to opaque, unclear type names for the diff callback, the support fragment and the Glide request manager. This makes them hard to read and keeps them from lining up with the real RecyclerView, Fragment and Glide APIs. Each of these references should use the proper library type, with behaviour left unchanged, so the adapters read clearly and match the library types.

HomeCardAdapter already extends ListAdapter. But its constructor takes a parameter typed as t_2, and in the image-loading path it holds a com.bumptech.glide.l_2 and a g0_2 supportFragment. That path looks the fragment up in a map built by RequestManagerRetriever.collectSupportFragmentsWithViews while walking up from the item view toward android.R.id.content. These names say nothing about what they are. The cast on supportFragments.get(itemView) should be to a support Fragment. The callback handed to ListAdapter's super constructor should be a DiffUtil.ItemCallback, and the request manager should be Glide's RequestManager. I replace each with that type and drop the unused g0_2 import. The loop, its break condition and the Integer.parseInt("0") branch keep the same logic.

The same t_2 constructor parameter shows up in PermitCardAdapter, BaseListAdapter, CategoryAdapter, FilterListAdapter, PilgrimListAdapter and ScheduleAdapter. Some of those also still extend t0_2 or use h2_2 for view holders, so they move to ListAdapter and RecyclerView.ViewHolder at the same time. Otherwise the constructor signatures would disagree across the adapters. Callers that pass a diff callback into these constructors probably need a look so they hand over an ItemCallback. There is little to test beyond the build compiling. A quick check that the home cards still bind and load their images with the right fragment-scoped request manager would confirm nothing changed at runtime.